The view class that drives the puppy animations and sound has accumulated small readability warts. There is a redundant float cast in the volume scaling, done in two places. A decoded bitmap goes through a throwaway local. An exception name is fully qualified for no reason. A null assignment comes right before the field is reassigned. A delay variable is named `randomTime` even though it is a fixed 50 ms delay before recording starts. I want these tidied so the code says what it does, with no change in behaviour, so later work on this class is less confusing.

The volume is read from preferences as an int from 0 to 100 and multiplied by 0.01f to get MediaPlayer's 0.0 to 1.0 range. Both the constructor path and the visibility handler cast that int to float explicitly. Java already promotes an int to float when it is multiplied by a float literal, so the cast is noise. Dropping it in both places keeps the result identical, with 50 still giving 0.5. I'll change both so they stay in step, because they are meant to compute the same thing.

In the frame loading, the stream is decoded into a local `bmp` that is only assigned to `animationBitmap` on the next line, with a blank line between. Assigning the result of `BitmapFactory.decodeStream(is)` directly is equivalent. A null return from decodeStream still ends up in `animationBitmap` just as before, so any null handling further down behaves the same. The `catch (java.lang.IllegalArgumentException e)` can lose its package prefix because java.lang is imported implicitly and the sibling `IllegalStateException` catch is already written unqualified. I should check that nothing else in the file declares a class called IllegalArgumentException, though that seems very unlikely.

In `createPlayer`, the old player is released if non-null, then `mp` is set to null, then immediately set to a new MediaPlayer. The null assignment does nothing useful in the normal path. The only case where it could matter is if the constructor threw before the assignment, leaving `mp` pointing at a released player. The MediaPlayer constructor does not normally throw, and the surrounding try block already deals with failures, so I'm comfortable removing it. The release-then-recreate order stays the same.

The variable `randomTime` in `proccessTap` is misleading. Nothing random goes into it: it is a constant 50 that both head-tap handlers use as the postDelayed delay before `startRecordingWithAnimNo`. The `Random r` next to it probably explains where the name came from, but the value itself is fixed. I'll rename it to `recordingStartDelayMilis`, spelled "Milis" to match the existing `startDelayMilis` parameter of `createPlayer`. That keeps the file's convention, even if the spelling is odd. I'm keeping it a local rather than making it a class constant, because that would be a larger change than this cleanup calls for. Both postDelayed calls must use the new name, or the file won't compile.

None of this should change behaviour, so I'm not adding any new tests. A check should confirm that the volume still comes out as 0.5 for the default preference of 50, and that a tap on either head region still starts recording after the same delay. It should also confirm that calling `createPlayer` twice releases the first player and creates a fresh one.